Each time the address lookup runs, it opens an HTTP connection and a reader on the response and never releases either one. If the lookup runs repeatedly, sockets and streams pile up. Release them after every request, whether it succeeds or fails.

Right now the task opens a URLConnection to the lookup endpoint and casts it to HttpURLConnection. It reads the body through an InputStreamReader and an 8192-char BufferedReader into a String with TextStreamsKt.readText, then parses that into a JSONObject. The reader is never closed and the connection is never disconnected. Any exception, including a JSON parse failure, drops into the outer catch and leaves both open. The outer catch turns the exception into an error JSONObject, and that behaviour should not change.

My plan is two nested try/finally blocks. The inner one closes bufferedReader once reading and parsing are done, and closing it also closes the underlying stream. The outer one calls disconnect on the HttpURLConnection. I'm keeping the structure explicit instead of using a helper so it matches the code around it. If getInputStream itself throws, there is no reader to close, but the connection is still disconnected. A test should check that the reader is closed and disconnect is called on both a successful parse and malformed JSON, and that the error JSONObject is still produced.